In DevicesUtils, the layout-scaling helpers (getMarrginTop, getTextMarrginLeft, getTextSize, getViewHeight, getViewWith) wrap expressions that are already float in redundant (float) casts. Static analysis and IDE inspections flag these as noise, and they make the arithmetic harder to read. Please clean them up so the warnings go away, without changing any computed margin, text size or view dimension.

Each helper computes a scaled value such as size divided by screen width, times the design width, divided by densityd. In every case the expression is already float. In getMarrginTop, position is divided by (float) displayHeight, which forces float division. The other helpers cast their operands to float explicitly, and densityd is a float parameter. So the outer (float) around each whole parenthesised expression does nothing. The result is assigned to a float local and then narrowed with (int) on return, either directly or after subtracting half the size.

I'll remove only the outer cast and its enclosing parentheses, which are now unneeded. I'll keep the inner casts that decide float versus integer division. The ones on the divisors matter. Without (float) displayHeight in getMarrginTop, the division would be integer and would truncate. I'm leaving the other per-operand casts in getTextMarrginLeft and the size helpers alone. Some may be redundant, but removing them means reasoning about promotion order for no real gain. Operator precedence stays the same because the outer parentheses only wrapped the whole right-hand side.

The intermediate truncating assignments like y = (int)(y - ...) stay as they are. A regression test should feed typical and fractional inputs and assert the returned ints match the current results exactly.